The basket adapter's nested row holder has the generic name `ViewHolder`. Code that imports it, such as the basket order screen, reads ambiguously and can clash with other adapters' holders or with RecyclerView's own `ViewHolder`. The holder should get a distinct, descriptive name, and every user should keep working unchanged.

The order basket activity imports `BasketAdapter.ViewHolder` and uses it in its selection callback. That callback returns early unless `listitem` is an instance of that holder, then casts it to `holder`, and the long-click branch uses that holder to build a styled dialog. Because a bare `ViewHolder` import says nothing about which adapter it belongs to, it can shadow or be confused with other holder types. So the nested class in `BasketAdapter` is being renamed to `BasketViewHolder`. A plain rename is enough: it changes no behaviour. The instanceof check and the cast keep the same meaning, just under the new name.

The rename itself happens inside `BasketAdapter`. That covers the class declaration, the adapter's generic type parameter if it has one, and the create and bind methods. Any other class that imports `BasketAdapter.ViewHolder` probably needs the same update and still needs a look. A build is the real check. On top of that, a quick manual test should confirm that tapping and long-tapping a basket item still reaches the handler and opens the dialog.